The wallet tests only prove that a USDT send puts a request on the wire. Nothing checks what the user then sees. Today we cannot tell whether, after a send, the movement appears with its destination, or whether the balance refreshes. We also do not check that a send larger than the balance is rejected with "Saldo insuficiente", that a USDT transfer to a friend shows up in both people's wallets with names, or that a transfer to oneself is refused with "No puede transferirse a sí mismo" and leaves the balance untouched. These rules guard real money, so the tests should cover each of them from the screen.

The current USDT send test signs in "elena", opens her wallet, and fills the transfer dialog through `usdtTransferBox`. It then only asserts on `api.received("wallet/usdt/transfer")`: the address travels as "hash", the amount as "10.0", and the password matches. That proves the request shape and nothing else. A regression where the list never refreshes, where the balance stays stale, or where an overdraft silently goes through would all pass. I want the tests to assert on what appears in the activity's texts.

The helper hardcodes the amount "10". To exercise an overdraft from the same dialog, I give `usdtTransferBox` an amount parameter. The existing invalid-address test for "fabian" passes "10" explicitly, so it keeps behaving as before. I prefer this to a second helper for the overdraft path because the dialog steps are identical and only the amount varies.

For the happy path I wait for "-10.00 USDT" in the main activity's texts. I check that the destination address appears followed by a space, which is probably how the movement row joins it with the next piece of text; I should confirm against the row layout. I then advance the main looper by 2100 ms, since the balance probably reloads after a delay, and expect "15.50 USDT". Next I try 500 in the same session and wait for the "Saldo insuficiente" toast. Clicking the `R.id.usdt` view reloads the balance, and it must still read "15.50 USDT", so a refused send does not move money. I should double-check that the fake API's seeded USDT balance makes 15.50 the correct figure after sending 10.

The friend case builds an accepted friendship row ("estado" "A") between ana and beto in `api.table("friends")`. Ana picks option 1 in the send chooser and waits for the friends `ListView` adapter to hold exactly one entry; that wait needs the new `ListView` import. She clicks the row, enters 10 in `R.id.cantidad`, and confirms with her password. Her list must show "-10.00 USDT" and "beto Prueba". Then beto signs in, launches a fresh `MainActivity`, and navigates to `nav_wallet`. His list must show "10.00 USDT" and "ana Prueba". This catches a credit that is recorded for the sender but never reaches the recipient.

The self-transfer case seeds carla with 50.00 USD in `api.table("wallet/amount")` and opens the fiat wallet. It takes the second child fragment of the container, chooses option 0, searches for "carla", enters 20 and confirms. The assertion is the "No puede transferirse a sí mismo" toast, plus the stored usd still reading "50.00". Checking the table, not just the screen, pins that no partial debit happened.

All of this leans on harness pieces: `texts`, `latestDialog`, `user`, `api.table`, `openFiatWallet`, `launch`, `intent`, and a fake backend that keeps balances, returns movement rows with names, rejects overdrafts and self-transfers, and serves friends. I still need to check which of these already exist, and extend the fake API and possibly the app's refresh and validation logic so these expectations match real server behaviour, not invented messages.